The mail edit screen can take a route back into the body, but it has no way to start a route search itself. Users want to open the transit or directions search straight from the edit screen and have the chosen route added to the mail they are writing.

MailEditActivity already handles results in onActivityResult, and request code 505 appends a returned route to the body. The test only reaches that path by injecting a fake result, because nothing in the activity ever starts TransitActivity. I'll give the activity an options menu with two entries, using the existing transit_title_transit and transit_title_directions strings, at Menu.FIRST and Menu.FIRST + 1. Then onOptionsItemSelected can work out the mode from the item id minus Menu.FIRST, which gives "0" for transit and "1" for directions. It passes that as a string under intent_key_transit_mode and starts TransitActivity with request code 505. That reuses the existing result handling rather than adding a new code. Every item maps to a search, so no per-item switch is needed, and onOptionsItemSelected always returns true. If another menu item is ever added, this will need revisiting.

The test should click Menu.FIRST + 1 and check that the started intent carries request code 505 and mode "1". It should then run TransitActivity for real (from "Station" to "Court", search, return) and feed its result back to the edit screen. Finally it should assert that the body contains "Route:", the returned maps URL, and then the clipboard text "Court 3".